Weather sharing to Sina Weibo still goes through the old Sina-specific accessor in the api package. Sharing across the app should move to one common Weibo accessor, so that posting, and the account binding that feeds its credentials, live in a single place.

Right now WeatherActivity's share path builds weiboContent from the "来自#时客地图#的天气分享，" prefix, the city name and the current weather text. It passes that to SinaWeiboApiAccessor.add with the stored "userKey" and "userSecret" preferences first and the content last, then toasts success. The settings screen now binds the account through WeiboApiAccessor.validate and stores userId, userKey and userSecret. The group-buy adapter is being moved to WeiboApiAccessor as well. Leaving weather on the old class would split sharing across two accessors.

So I swap the import for cn.zenrorio.weibo.WeiboApiAccessor and call its add. Its parameter order is different: content comes first, then key, then secret. That matters because all three are Strings, so the compiler won't catch a mix-up. The content, preference keys and toast all stay the same. A test should check that the share text arrives as the status body and not as the key.